The money transfer screen keeps the remitter's id, which comes back from the sender lookup, registration, OTP and resend flows, in a field called selectedBankName. The name says it holds a bank name, but it holds the sender's identifier. It is then passed as the sender id to beneficiary deletion and OTP submission. This misleads anyone who reads or changes the flow and invites mixing it up with real bank selection. The field should be named for what it holds. Behaviour must stay the same.

In the response listener, every branch that parses a remitter object writes remitterObject.getString("id") into activity.selectedBankName. Those branches are the SENDERDETAILS branch, the two branches that check is_verified before fetching details again, and the branch that opens the moneytransferotp dialog. Elsewhere the same field goes to submitRequest as the sender argument when deleting a beneficiary, and to the OTP click listener's request. The activity clears it to an empty string along with selectedBeneficiaryAccount when the form resets. So the value is always the remitter id and never a bank name. The name is simply wrong.

A rename to senderId is the fix. Keeping the old field and adding a second one would leave two names for one value and a chance that they drift apart. There is a real bankList and a bankDialog in the activity, so a field that sounds like bank selection but isn't is a trap. The rename has to reach every reader and writer at once: the declaration and reset in MoneyTransferActivity, all four assignments here, BeneficiaryDeleteClickListener, and MoneyTransferOtpClickListener. Other places that touch the field, such as any beneficiary-add or transfer code, need no separate look, because the compiler will flag any I miss.

No logic changes. The empty-string default and reset stay, and the is_verified == 1 gating stays. A test should check that after a SENDERDETAILS response, senderId equals the remitter id, and that the delete and OTP requests send that same value.